The home-row and sports-channel list builders in LiveTvUi depend on our own `builders.ListBuilder` class and the `util.Lists.build` helper. They should use the standard Kotlin collections builder instead. That way these two remembered lists are built the same way as the rest of the codebase, and they no longer rely on homegrown helpers that can drift or need separate upkeep.

There are two places in the composable code where a list is built inside a `composer.rememberedValue()` block. The first collects home rows (favorites, recents and category rows) into `rows`. The second collects deduplicated channels into `builder`, using a `HashSet` for dedup. Each one creates a `builders.ListBuilder` with an initial capacity of 10, calls `add` on it, and finishes with `util.Lists.build(...)`. The result is what gets stored via `updateRememberedValue`. I want to switch both to `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build(...)`. That keeps the capacity hint and the build-then-freeze semantics, and drops our custom types.

Each builder local is only ever used through `add`, so typing it as a plain `List` is enough and nothing else in the block needs to change. After this, the remembered value is whatever `CollectionsKt.build` returns. Callers cast it to `List`, so that cast still holds. I still need to check that `CollectionsKt` is imported in the file. I also need to check whether `builders.ListBuilder` and `util.Lists` have other users before anyone deletes them. A test should confirm that the home rows and the deduplicated channel list keep the same contents and order as before.